The BLE firmware-upgrade model reports its results to the presenter through bare integers such as 1001, 1002, 1003 and 1004. The presenter's handler switches on the same numbers. Nothing ties the two sides together. A typo or a renumbering on one side quietly breaks the upgrade flow, and a reader cannot tell what 1003 means without reading the handler. The BLE model and the handler should share one named definition for each result code, so the message meanings stay in sync and are readable. The Mesh upgrade path should get the same treatment.

Today FirmwareUpgradeBLEModel calls resultSuccess and resultError with literal message codes. The upgrade check posts 1001 on success and 1002 on failure. The download path posts 1004 with a "version#path" payload on success. It posts 1003 in three cases: a downloader error, a failed file check (code "1100"), and a non-positive file size (code "0", with no download started). NewFirmwareUpgradeBLEPresenter's handleMessage switches on the same literals, and the OTA listener posts 1005 and 1006 directly. The only link between producer and consumer is that both sides happen to type the same numbers.

The fix is to refer to named constants that already live on FirmwareUpgradeBLEPresenter: MSG_CHECK_UPGRADE_SUCC, MSG_CHECK_UPGRADE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC, MSG_FIRMWARE_UPGRADE_FAILE and MSG_FIRMWARE_UPGRADE_SUCCESS. I could declare private constants in the model, or put a new set on the model's interface. Either would still leave two definitions that have to agree. Reusing the presenter's constants gives one source of truth that the handler already depends on. The cost is that the model now imports a presenter class. That is an inverted dependency, but it is acceptable for keeping the codes aligned. I still need to confirm each constant's value matches the literal it replaces (1001 through 1006), because behavior must not change.

The payloads and error codes stay exactly as they are. The download success string is still the version, then "#", then the save path. The file-check failure keeps "1100". The zero-size guard still returns before calling mDefaultDownloader.download. Only the message identifiers change form, so no branch or bound moves.

The same cleanup goes into NewFirmwareUpgradeBLEPresenter. That covers every case label in handleMessage, the sendEmptyMessage calls in the OTA listener, the fallback when the downloaded info cannot be split, and the null-device check failure. FirmwareUpgradeMeshModel gets the equivalent change against FirmwareUpgradeMeshPresenter's constants. That includes the auto-check code 1008 and the mesh file-check failure, which maps to MSG_FIRMWARE_UPGRADE_FAILE. The switch labels require these constants to be compile-time constants, which is probably already the case if they are static final ints.

A test should pin down the mapping from model outcome to handler case. A failed check, a download error, a zero file size and a failed file check should each reach the presenter branch that handled the old literal. A successful download should still deliver the "version#path" string.